The save and set-wallpaper confirmation dialogs in FinalActivity are built with a project-local builder class, AlertDialogCompat.AlertDialogBuilder, from the ads.slots package instead of the standard AndroidX dialog builder. The same custom wrappers appear in the other activities. We want these dialogs on the standard AndroidX API, keeping the same AlertNativeStyle theme and the same custom layout and behaviour. That makes the screen easier to read and maintain, and less tied to helper classes in ads.slots.

In onClick, both the btn_save and btn_setWall cases create a builder with AlertDialogCompat.AlertDialogBuilder(this, R.style.AlertNativeStyle). Each then inflates native_dialoglayout and wires up the chk_deletecreation checkbox. The builder's constructor takes a context and a theme resource, exactly like androidx.appcompat.app.AlertDialog.Builder, so I can swap the type and constructor in both cases and import AlertDialog. The AlertDialogCompat import then has no remaining use here and can go. The other imports from ads.slots, such as ImageActionHelper, AppConstants and EditorState, still have uses and stay.

I am not rewriting the dialog bodies. The later calls on builder and builder2 (setting the view, buttons, and then create or show) should map directly onto the AndroidX builder's methods. Still, I need to check every call made on those variables after the constructor, because any method name the wrapper had that differs from the AndroidX one would break the build. The same substitution is going into CreationActivity, CreationViewActivity and EditActivity, so AlertDialogCompat may end up unused across the project. Whether to delete it is a separate check.

To test, I would tap Save and Set Wallpaper and confirm that each dialog appears with the AlertNativeStyle theme and the custom layout. I would also confirm that the delete-creation checkbox and the positive action still behave as they did before.